When an ad-type property holds a JSON weight map such as {"admob":"70","adcolony":"30"} and one of the weights isn't a number, the setup throws an uncaught NumberFormatException. A bad weight should be logged and handled the same way malformed JSON already is.

Right now, when the property value starts with "{", the JSON gets parsed into a JSONObject. For each key that maps to a registered network, the code calls adRation.addAd with Integer.parseInt of the string value. The surrounding try only catches JSONException, so a value like "seventy" makes parseInt throw NumberFormatException. That escapes the block, and probably the whole adapter setup. The comment above the block even admits this gap. The simplest fix that matches what already happens with bad JSON is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which logs through Log.e with TAG the same way.

One edge case needs a clear statement. Parsing stops at the first bad weight, but any weights already added to adRation before it stay in place. I'll reword the comment to say that. Since the ordering of JSONObject keys isn't guaranteed, which networks end up registered in that partial case is not well defined. A test should use a map that contains a non-numeric weight and check that nothing is thrown and that a valid map still registers every weight.